The favourites screen's change-notification receiver calls store and activity helpers that don't match the rest of the favourites code. The receiver should read favourites from the store and refresh the load-more footer the same way the other receivers and handlers do, so the screen builds and behaves consistently.

Right now, when a favourites-changed broadcast arrives, `onReceive` opens `favStore`, reads everything with `getAll()`, closes the store and puts the result in `selectedList`. If that result is not null and `allFavs` is non-empty, it calls an instance method `showListContent()` and hides `noMoreView`. `FavActivity`, though, exposes footer handling as static helpers, `updateLoadMoreState` among them. The store calls elsewhere are also moving to favourites-named methods on `FavoriteStore`: `getFavorites`, `addFavorites` and `clearFavorites`. So this receiver is left on the old names.

I'll switch the read to the store's favourites getter and call `FavActivity.updateLoadMoreState(activity)`. That helper sets `hasMore` and the footer views from `allFavs.size()` compared with the page size of 100, and it always hides `loadMoreLayout`. A private copy of that logic would drift, so I'm calling the helper. `FavDbReceiver` needs the same two edits. The handlers also move to the static helpers and the new store method names. A null read should still leave the list alone. A test should send the broadcast with 99 and then 100 stored items. It should check `hasMore`, that `loadMoreView` is visible only at 100, and that `noMoreView` ends up hidden.